The reading achievement card in the readers' lists still uses the old card layout. It should match the horizontal reader's card, showing the work's cover, the milestone's value, the work's title, the milestone's message and a Share button. Share must keep working from both the horizontal reader's card and the list row. A reader who finishes a milestone episode should see this card and be able to share it.

Today the click handler's case 8 casts the receiver straight to AchievementHolder. It takes that holder's itemView context as a BaseFragmentActivity and launches AchievementShareJob with the holder itself. Case 10 also passes its holder. The share job only ever reads holder.itemView, where it inflates the milestone template. The list factory is moving to a new list holder, a BaseTypeHolder built on the horizontal binding, which wires its Share button to ClickHandler with code 8. Once that happens, the hard cast in case 8 throws for list rows.

I could have the new holder extend AchievementHolder, or add another click code. Narrowing AchievementShareJob to take a View is simpler, because the job needs nothing else from the holder. Case 8 then resolves itemView from whichever holder arrives, using a safe cast to AchievementHolder that falls back to the new type. Case 10 passes holder.itemView. Any other receiver still fails the cast, as it did before. The context must still be a BaseFragmentActivity, and the existing comment stays. A test should open an episode that carries a popular milestone, scroll to its end, and check that the card shows the value text, the message and Share.